The view binding classes for our adapters and activities, including the BrandFlashItemAdapter Holder binding with its thirteen fields, look up every view through `c_2.b` from the `d.a` package. That name says nothing about what it does, so it is hard to tell what happens when a view is missing or has the wrong type. I want all these bindings to use ButterKnife's own required-view lookup instead. Every field should still be filled from the same id, with the same type and field description, so the bindings read clearly and rely on the library they already implement.

Right now the Holder binding's constructor fills thirteen fields on the target: three titles, three prices, three show images, the banner image and three linear layouts. Each one comes from `c_2.b(source, id, "field '…'", Type.class)`. Here the ids are numeric literals, while the activity bindings use `R.id` constants. Every call passes the root view, the id, a human-readable description naming the field, and the expected class. That is exactly the argument shape of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The unclear `c_2` helper adds only an unreadable indirection.

I'm choosing the library helper over two other options. One is to keep `c_2` and just rename it. The other is to call `source.findViewById` and cast by hand. A hand-written lookup would drop the description string, and with it the clear failure message naming which field could not be bound. Keeping a private wrapper leaves a second copy of logic the library already owns. Since the arguments line up one to one, the swap is mechanical. I leave every id, field name, description string and target class untouched, including the numeric ids and the comment saying `bannerImage` shares its id value with showImage in the banner item binding. The generic return of `findRequiredViewAsType` should let the typed assignments compile without casts.

One thing I still need to check is that `c_2.b` really behaves like the library method. It should throw when the view is absent, cast to the given class, and use the description in the error. If it silently returned null somewhere, switching would turn a quiet null into a crash, and I'd want to know that first. The same import and call replacement has to happen in every binding class that uses `c_2`. That includes ColumChildListAdapter's Holder, UpApp, the Url* activities, NameModifyActivity and SearchOrderActivity. In UrlTbActivity, the `right` field keeps reading from `head_right`. Afterwards I'll search for any remaining references to `d.a.c_2` to decide whether it can go.

A test should inflate a layout containing all the ids. It should check that each field ends up non-null and of the declared type: TextView, ImageView or LinearLayout. It should also build the binding against a layout missing one id and confirm the exception message names that field, e.g. "field 'price2'". Finally it should check that unbind still clears the fields, and that binding the banner image still resolves the shared id correctly.